SecurityCameraTypeSelectionScreen has moved out of the old devicePairing view package into the new cameraRegistration common view package. The shared UI components have also had their parameters renamed. The IP-address entry screen still uses the old import path and the old argument names, so it no longer compiles against the updated components. Update it so it builds again and behaves exactly as it does now.

IpAddressEntryScreen imports SecurityCameraTypeSelectionScreen from io.evsavan.zalravio.devicePairing.view. That class now lives under presentation.mobile.cameraRegistration.common.view, and the other pairing screens are pointing at the new location too. The same screen passes arguments by name to SectionHeader, FOutlinedTextField and FProgressButtonWide using the old names. SectionHeader and FProgressButtonWide take text, and the field takes errorText. The reworked components probably expect title and supportingText instead. That matches the renames elsewhere, such as SearchingLabel now taking text and ExplanationStepScreenContent moving to title and subtitle style names.

The fix is mechanical. I change the import to the new package and rename those three named arguments. Every value passed in and every other argument stays the same. The header and button still use their string resources, the field still gets state.errorText or an empty string, and isError still comes from state.errorText being non-empty. I won't add a wrapper or a typealias under the old package to keep stale call sites alive. The other screens are all moving to the new path, and a shim would only hide the old layout. I should check that supportingText shows the error text the way errorText did, including when the string is empty. I also want to confirm that the popUntil check against SecurityCameraTypeSelectionScreen elsewhere still matches the relocated class.

A compile is the main check. A simple UI test should confirm that an invalid IP still shows the error text and marks the field as in error. It should also confirm that the button's title, enabled state and loading state are unchanged.